The shared MVI view model interface names its event entry point `sendEvent`. That reads as if the view model is the one emitting events, when in fact it receives them from the UI and responds through its state and effect flows. Every MVI view model and every screen or fragment that forwards user actions should use a name that makes clear the view model is handling an incoming event. The behaviour must not change. Only the naming, which is misleading across the cash operations, closed positions, feature, language and similar screens, should be corrected.

Right now `IBaseMviFlowViewModel` declares `sendEvent(event: EVENT)`, and its doc comment says events come in there and results leave through stateFlow and effectFlow. The name contradicts that doc. Callers in fragments such as this portfolio sections fragment write `cashOperationsViewModel.sendEvent(CashOperationsEvent.OnRefresh)`, which reads like the view model is broadcasting something. I'm renaming the interface method to `onNewEvent` so it matches the inbound direction the comment already describes.

I considered keeping `sendEvent` as a deprecated alias that delegates to the new name. Implementations override the interface method directly, though, so a plain rename lets the compiler flag every override and call site. That's cleaner than two parallel entry points. `InstrumentInfoViewModel` already has its own `onEvent` and delegates to it, so I can't reuse that name on the interface without colliding. `onNewEvent` avoids the clash. In that class the override simply becomes `onNewEvent(event) = onEvent(event)`.

The change has to reach every implementer, including `BaseClosedPositionsViewModel`, the feature view model and `MaintenanceViewModel` (whose override stays a no-op). It also has to reach every caller, from lambdas in the History, MyTrades, MyTradesWithHistory and portfolio sections fragments to method references like `viewModel::sendEvent` in FeatureFragment and SelectLanguageFragment. Other modules probably implement the interface too, and compilation will surface them. In this fragment the filter, details and refresh callbacks for both cash operations and closed positions switch over, and the events they pass stay the same. Existing view model tests that call `sendEvent` need the same rename. They should still confirm that each event, for example OnGoToFilter, OnGoToDetails and OnRefresh, triggers the same navigation or refresh as before.